Lazily rebuilding the runtime component definition after deserialization is racy. A thread taking the unlocked fast path can get a definition that is not yet populated from the stored map. Every caller should see either no definition or a fully initialized one.

The getter checks `def` without a lock and returns it if non-null. Otherwise it enters `synchronized (this)`, checks again, and builds the definition. Inside the lock it assigns `def = new _ComponentDefinition()` first and only then calls `setProperties(new PropertiesImpl(data))`. A second thread on the unlocked path can see `def` non-null in that window and return a definition with no properties. Since `def` is not volatile, that thread may also see a stale or partially constructed object even after the writer finishes.

I keep double-checked locking. I build into a local `d`, set its properties when `data` is present, and publish it with a single assignment at the end. I also mark `def` volatile so the fast-path read happens-after the full construction. `transient` stays, because serialization still drops `def` and the map remains the source for the rebuild. A test should deserialize an instance, call the getter from many threads at once, and assert that each one receives the same instance with its properties already set from `data`.